The video feed callbacks no longer line up with the two feed screens. When a stream URL arrives, is resolved from a storage path, or fails to resolve, the callbacks call methods on the education and general feed activities that do not match what those screens expose. The same hand-off also goes by two different names in different callbacks. The comment-save error toast has a related type mismatch. The callbacks should hand every outcome to each screen's stream-caching entry point: a usable URI with its lifetime, or "no playable stream". The project then builds again and playback gets the resolved streams.

In `ActionCallback` today, the education feed branch and the general feed branch handle a server response the same way. If it carries a stream URL, they write `streamExpiresInSeconds` and `streamExpiresAtMs` onto the video object and then call `applyStreamUrl` with the id, the parsed URI and the lifetime. If there is no URL and no usable storage path or signed-in user, they call `applyStreamUrl(videoId, null, 0L)`. The failure cases, 2 for education and 6 for general, make that same null/zero call. `SuccessListener2` handles the storage-path success with a different name, `onVideoUrlResolved`, and passes 30 * 60L. That is one concept under two names, and neither matches the activities' stream-caching methods.

The two activities do not share a method name. The education feed takes `cacheStream`, and the general feed takes `cacheStreamUri`. So I route each call site by the concrete activity type rather than through one shared name. I could add a common interface or an alias method on the activities, but that means changing their API. The callbacks already cast `target` to the concrete class in each case, so calling each screen's own method is the smallest correct fix. In `SuccessListener2` the unused local that reads a constant has to point at each activity's field as well: `DEFAULT_INDEX` on education and `INITIAL_INDEX` on general. Whatever other references exist to the old names still need a look.

The null-URI, zero-lifetime call is the signal that there is no playable stream. It has to reach the same caching entry point as a real URI so the screen stops waiting, in both the no-URL fallback and the failure listeners. The payload types stay as they are: a `String` id, a `Uri` or null, and a long lifetime. Separately, the comment-save failure path passes `CommentsSection.activity` straight to `Toast.makeText`. That field's declared type is probably not something the call accepts directly, so I cast it to `Activity`. I should confirm the field really always holds an `Activity` at runtime.

A test should pin down each path. A response with a stream URL must reach the right caching method with the parsed URI and `expireSeconds`, and the expiry fields must be set on the video object. A response with no URL and no signed-in user must produce the null/0 call. A failure on the storage lookup must produce the null/0 call too. A successful storage resolution must produce the 1800-second lifetime, and this has to hold for both feeds.